The home screen has its store links written out by hand in several places. The developer's "all apps" page appears both in the exit prompt and behind the "more apps" button. The app's own listing appears for "rate app" and again in the share text. Changing either link means hunting down every copy.

The social-media popup always hides its LinkedIn, Twitter and Google+ buttons, even when a profile exists, because its check can never fail.

I want these links to come from one shared place, and each social button to show only when its link is set. The misspelled utilities field should also be renamed.

Right now the home activity builds its store links from string literals. The exit path parses the developer "all apps" address with Uri.parse, and the "more apps" button in the dialog passes the same literal to openUrl. The app's own listing address is typed twice: once in the "rate app" click handler and once as EXTRA_TEXT in the share intent. These four copies carry no link to each other, so editing one leaves the others stale.

The social popup is worse than duplicated. Each of its three guards compares an empty literal with an empty literal, so the condition is always true. btn_linkedin, btn_twitter and btn_googleplus are therefore always set to GONE, whatever the app's real profiles are. The check was probably meant to test a configured link, but it tests nothing, and there is no way to turn the buttons on short of editing the code.

My fix is to read all of these values from the Const class in com.belvolio.utils, which sits next to Utilities. Const.AllappUrl covers the developer page, Const.AppUrl covers the listing, and Const.LinkeIn, Const.Twitter and Const.GPlus cover the social links. Each popup guard then becomes a real check of the matching constant against the empty string. I could add private static fields to the activity instead, but the share text and store links are app-wide settings, and other screens may want them too. One shared constants holder is the smaller surface. The odd spelling of LinkeIn is unclear to me; I will use whatever name Const actually declares. I also need to confirm that each of these fields exists there and holds the expected value.

There is one edge case in the guards. Because they call equals on the constant itself, a null constant would throw when the popup opens. The Const fields need to be initialised to empty strings rather than left null; I should check that when I look at the class. I also want to check the click handlers for those three buttons, further down in the popup code. Once a button can become visible, its handler should open the matching constant rather than some leftover literal.

Alongside this I am renaming the field myuUtilities to myUtilities. The typo has spread into onCreate, the dialog's hidesystemui call made after show(), onResume and onWindowFocusChanged. WriteTableActivity declares its own field with the same misspelling and uses it in onCreate, in the keyboard-closed listener, in onResume and in onWindowFocusChanged. Renaming it there keeps the two activities consistent. The rename is private to each class, so nothing outside either activity depends on it. The calls themselves and their order stay the same, including calling hidesystemui after dialog.show().

A test should pin down four things. With a social constant empty, its button is GONE when the popup opens; with a value, it stays visible. The share chooser intent carries Const.AppUrl as EXTRA_TEXT, with the subject still "Math Table". The "rate app" and "more apps" buttons, and the exit path, hand openUrl or the VIEW intent exactly the matching constant. A simple compile check after the rename would catch any leftover reference to the old field name in either activity.